The analytics helpers for the "shop_detail_click" event are scattered. The footsteps screen calls one builder, and the collect and comment lists call another. All shop-detail entry points should build their event parameters through one shared utility, so the event payload stays consistent and is kept in a single place.

Right now FootStepActivity, when a "want" footstep is clicked, starts ShopDetailActivity with the shop id and fires MobclickAgent.onEvent with "shop_detail_click". It builds the value through AnalyticsUtils.buildEventValue("足迹列表", id). The collect and comments list fragments do the same job through AnalyticsUtils.buildShopParams, so two builder names exist for one event. I'm moving everyone onto EventUtils.buildParams(source, id). I'm not keeping either AnalyticsUtils method, because a single helper means the event's parameter shape can't drift between screens.

In this file that means swapping the import and the one call in the want branch. The source label "足迹列表", the event key and the intent extra "ShopDetail_id" stay the same. The other branch isn't touched. The sibling fragments get the same swap alongside their other cleanups. Once nothing references AnalyticsUtils it can probably go, but that still needs a look. A check should confirm that EventUtils.buildParams gives the same key/value map for a given label and id as the old builders did, so the analytics dashboards stay continuous.